The edit-bespeak service fragment keeps its ButterKnife view bindings after its view is destroyed. If the fragment survives without a view, stale view references stay around. A late bespeak submission can also crash when the progress helper is not set. Bindings should be released with the view, and submission should be skipped when no progress helper exists.

Right now onCreateView inflates service_edit_bespeak_fragment and calls ButterKnife.bind(this, root), then drops the result. Nothing ever releases the bound fields. A fragment kept on the back stack or retained can outlive its view, and the @BindView fields then keep pointing at a dead hierarchy. ButterKnife.bind returns an Unbinder, so I will keep it in a field and call unbind in onDestroyView after super, then null it out. The null check covers the case where onDestroyView runs without a matching bind. Releasing in onDestroyView rather than onDestroy matches the view's lifecycle, and a later onCreateView binds again.

In the submit path, fillReqData runs first and checkReqData follows. Then mProgress.requestBespeak is called with no guard. If mProgress is probably unset at that point, this throws. I will add mProgress != null to the condition after checkReqData, so validation still runs and the request is still filled as the comment describes. A test should check that bound views are cleared after onDestroyView, and that submitting with mProgress null does not throw.